The pension-fund import leaves half-finished results behind when something goes wrong partway. If a later file has a broken record structure, a bad format or fails to save, the documents already saved from earlier files stay in the database. A failed pre-import check quietly does nothing, with no message. Documents that come before a REESTRDSV register never get their packet's main document saved. The main document's period is always taken from "PERIOD", whatever period field is configured. The duplicate-check message crashes when an existing document has no creation date. The import should be all-or-nothing and report its failures.

The import walks the selected files, saves a Doc for each and collects them in docList, with only the current file's name in attachList. Several exits leave that list behind. When pfp.parse() throws IndexOutOfBoundsException, the code turns it into an Exception about broken record structure. When the format check fails, it shows a dialog and returns false. When docSave fails, it just returns false. In all three cases every document saved for earlier files in the same run stays in the database. The user is told the import failed, yet partial data is left behind, and the guard against importing the same files twice can then trip on a retry.

For each of those three exits I want to call deleteDocs(docList) before leaving. That cleanup call already exists in the class, so reusing it is better than writing new rollback logic. I still need to confirm that it deletes persisted documents and copes with an empty list, because on the first file nothing has been saved yet. At the docSave failure the current doc has not been added to docList. So only earlier documents get removed, which matches what was really committed.

The ECheckFailed catch returns false without telling anyone. The neighbouring catch already has a reporting path, so I plan to show a warning dialog on parentComponent with the exception text and a clear line saying the import was not performed. Without it, a failed check looks the same as a user cancelling.

The packet grouping is the subtle part. The loop starts with an open PFRPacketOut and a fresh mainDoc. On each REESTRDSV it replaces both with new ones and, after that document, saves the main doc and sets packet to null. Any documents that come before the first REESTRDSV sit in the initial packet, and that packet is thrown away when the register arrives, so their main document is never saved. The trailing "if (packet != null)" after the loop only helps when no register follows. I will track the previous newDoc in a prevDoc variable. When a REESTRDSV arrives while a packet is open and prevDoc is set, I save that main doc with saveMainDoc and add it to newList before starting the new packet. The prevDoc check covers a register that is the very first document, where there is nothing to flush. Because the register path nulls the packet after its own save, nothing gets saved twice.

saveMainDoc copies the period with a hard-coded "PERIOD" field name, even though the comment admits periodField exists. I will use periodField for both the source and the target document. This assumes both document types have that field. If a configured name is missing, getField might return null, and I should check how it behaves then. The duplicate-check query builds its message with SimpleDateFormat.format(rs.getDate("CreateDate")). That fails on a null date, so I will read the date once and add an empty string when it is missing.

Tests should pin down several cases. A multi-file import where the second file fails to parse, fails the format check or fails docSave must leave none of the first file's documents behind. An ECheckFailed must produce the warning. A sequence with ordinary documents followed by a REESTRDSV must give two main documents. A register placed first must give exactly one. A non-default periodField must be the field that gets copied. A duplicate row with a null CreateDate must produce the message without an exception.